Right now, any call to StaticProcessor.assembleTmnl throws an Error saying the terminal message and measuring-point data types can't be resolved. That means no cost-control order can be turned into a message for its terminal. Given a CostCtrl, the method should return a complete terminal message. The header needs the order's terminal ID, control mode, switch flag and object number. The measuring-point part needs the order's mped ID, mped index and meter ID. The cost-control flow needs this to send orders to terminals instead of failing.

At the moment assembleTmnl has only a stub body. All it does is throw an Error whose text lists "TmnlMessage cannot be resolved to a type" and "MpedData cannot be resolved to a type". The root problem is that those two types don't exist anywhere the class can reach. Filling in the method first means giving the unnamed package plain setter-style TmnlMessage and MpedData classes, then importing MpedData next to the existing TmnlMessage import.

Then I fill in the message field by field. The header maps TID from getTERMINAL_ID, DT from getCTR_MODE, TYPE from getSWITCH_FLAG and SER from getOBJ_NO, and FN is "5". ASK, DEST, SEQ and GROUP are left empty. RSEQ, MSA and SCID get placeholder literals, and TP is the current Date as a string. The MpedData part also uses FN "5", takes IT1 through IT3 from the order's mped ID, mped index and meter ID, and fills IT4 through IT8 with literal placeholders. I build it as direct field-by-field assembly rather than any serialization step, because the method only returns the object and the caller decides how it gets sent. The placeholders are probably not final wire values. Someone still needs to check them against what the terminal side expects.

Edge cases: every CostCtrl getter may return null, and I copy those values straight through without validation. In the new CostCtrlTest's order helper, for example, SWITCH_FLAG, OBJ_NO and the mped fields are never set. A test should build such a CostCtrl and assert that assembleTmnl returns a message instead of throwing. It should also check that the mapped fields carry the order's values, but that needs getters the new classes don't have yet.